The article categories (actualités, société France, société US, points marché, éco/devises, actu du jour) are passed around as bare integers 0 to 5. The filter dialog and the activities that read the selection each hard-code these numbers. Nothing ties a number to its category, and a mismatch between files would silently show the wrong feed. The categories should have one shared, named definition.

Right now DialogFiltrer's onClick maps each button to a literal: btnActu to 0, btnSoFr to 1, and so on up to btnActuJour to 5. It passes that number to home.setCategorieSelected before calling refresh. HomeActivity uses the same literals in three places: the category label, the default of 0 when there is no saved state, and the tracker string in setCategorieSelected. ListeArticlesActivity does the same with its "categorie" extra. The numbers mean the same thing everywhere only by convention.

I'll put named int constants on FluxListeArticles, since that class probably already relates to article feeds by category. They keep the current values 0 to 5, so saved instance state and intent extras stay compatible. They have to be compile-time constant ints so they can still be used as switch case labels. An enum is the obvious alternative, but it would mean changing the getInt and putInt calls and the setCategorieSelected(int) signature, which is more churn than this needs. Each caller then refers to the constants instead of literals, and this dialog needs to import FluxListeArticles. A test should check that each dialog button still ends up selecting the same category and tracker string as before.